In the timed six-choice quiz, a card that runs out of time counts as wrong, but if that timeout brings the total to 100 answers, no summary appears and the quiz keeps going. The per-second timer also keeps running after the quiz screen is closed. Timeouts should end the quiz with the summary like answers do, and closing the quiz should stop the timer.

Right now `RunTimer` creates its `Timer` as a local variable and posts each tick to `uiHandler`. Nothing ever cancels it, so ticks keep arriving after the activity is destroyed. After a recreate, a second timer probably runs alongside the first. The timeout branch increments `wrongAnswers`, calls `ShowNext()` and updates the title, but it never checks the total. The click path probably already opens the summary at 100, so a timed-out hundredth card is silently skipped.

I'll make the timer a field and cancel it in `onDestroy` before calling super. I'm not pausing it in `onPause`, because I only need it gone when the activity ends. `RunTimer` runs from `onCreate`, so the field should be set by then. In the timeout branch, after `ShowNext()`, I'll check `rightAnswers + wrongAnswers >= 100`. If so, it builds the message with `Utils.CookMsg`, starts `Utils.ShowMsg` and calls `finish()`. Tests should pin two things. First, 99 answers followed by a timeout give a title of -10/+90, launch the summary activity and leave the quiz finishing. Second, the title stays frozen after destroy.